The alarm's conditional-invoke coroutine does not compile, because its constructor runs code before calling the superclass constructor. It also ties the alarm code to unrelated notification and gacha-screen classes. It should build cleanly and accept any plain one-argument callback, so alarm code stands on its own.

Today `ConditionalInvokeContinuation` stores a `NotificationActionHandler` as its callback and imports `GachaScreensKt`, which it probably does not need. Its constructor assigns `checker` and `callback` before calling `super(2, continuation)`. Java does not accept this, because the superclass constructor call has to come first. So the class fails to build, and it drags in the `app.notification` and `app.ui.gacha` packages for a job that only needs to hand a value to something.

I'll type the callback as Kotlin's `Function1`. That lets any one-argument lambda be passed, and it avoids inventing another interface or keeping the notification one. I'll move the `super` call to the top and drop both app imports. Callers that pass a `NotificationActionHandler` still need a look: unless that type already implements `Function1`, they will have to wrap it. A test should build the coroutine with a `Scaffold` whose visibility can be switched. It should then pin down whether the callback fires, and with what value, when the sheet is shown and when it is hidden.